The loading screen has three problems. When a user declines the agreement popup and then accepts on the second popup, the popup closes but nothing happens, so the app is stuck on the splash screen. When the version check returns a non-empty domain, the code stores a hard-coded test address in place of the domain the server sent, so the configured domain is never used. When a request fails with 404, the stored domain is cleared and a background thread sleeps, but the app never recovers. Each of these paths should end in a working app.

Today the agreement flow has two popups. The first one, in its accept branch, does all the accept work inline. It bumps the OAID_int counter, sets the "ok" flag in the "frist" preferences, clears fanHidden and sets isFrist to 1. It then initialises UMConfigure and AppContext.initIm(), builds the common OkGo headers and calls load(). Declining sends message 12314. The handler for that message shows XiYiPopWindowsTwo, and its accept branch only calls dismiss(). So a user who declines once and then changes their mind is left on the loading screen with no SDKs started, no headers and no load().

The fix is to have the second popup's accept do exactly what the first popup's accept does. I could copy the block into the handler, but it is about twenty lines of preference writes, SDK init and header building. Two copies would drift apart. So I will move it into a private method on the activity, acceptAgreement(), and call it from both places. The lambda body in the first popup shrinks to that call, and the anonymous XieYiListener in the handler calls it after dismiss(). Both call sites are inside AppLoading, so AppLoading.this and getSharedPreferences still resolve inside the new method. The decline path on the second popup stays as it is: finish() and System.exit(0).

The domain problem is plain: when getData().getDomain() is non-empty, the code writes a fixed test URL into the "domain" preference. The wanted behaviour is to store the server's value as sent. The empty case still writes "" and I leave it alone. I will not normalise the value, for example by adding a trailing slash. Whatever consumes "domain" probably expects the server's format, and that consumer still needs a look if the server omits the slash.

On a 404 the callback clears "domain" and starts a thread that sleeps and then does nothing. The comment says as much. Clearing the domain only helps if the app starts over and picks up the default base URL. So after the sleep the thread should call restarAPP(), which already exists somewhere in this class or its base class, by the name I'm using. It runs on the background thread. I need to check that restarAPP() is fine to call off the main thread. If it touches views it would need to be posted to the main looper. Starting an activity or killing the process from a worker thread is usually fine. I will also update the comments at these three spots so they describe the new behaviour.

Edge cases. acceptAgreement() increments OAID_int each time it runs. With the decline-then-accept path it still runs only once per flow, because the first popup's decline does not call it. addCommonHeaders adds to global state. One call per process is what happens today, and the new path keeps that, since a given flow reaches only one of the two accepts. If the 404 restart fires while a popup is showing, the restart wins. That seems acceptable.

Tests should pin down four things. Accepting on the second popup sets the "frist"/"ok" flag, increments OAID_int by one and triggers load(). Declining twice still exits. A version response with a domain stores that exact string, and an empty domain stores "". A 404 clears the domain and then restarts the app after the wait.